The sensor location list closes its whole host screen whenever a load runs before a tree node is selected, so a pull-to-refresh at the wrong moment throws the user out. Instead, the list should simply end the refresh with nothing loaded. Also, a failed "load more" should not skip a page on the next attempt.

Right now loadData checks treeNodeId, and when it is empty it calls getActivity().finish(). That tears down the host activity even when the request came from a user refresh or load-more gesture on rvSensorLoc. Dropping the user out of the screen is far too drastic for "nothing selected yet". The better move is to end the request on the list itself with onFinishRequest(false, false), so the loading indicator stops and no rows are added. I'm leaving the tree callback alone: it still sets treeNodeId before startLoadFirst. I need to update its comment and the loadData doc, since both still describe the activity closing.

In the error branch of getTreeSensorList, a first load shows noData(). A load-more failure does nothing, yet pageNum was probably already increased before the call, so the next attempt would skip a page. I'll decrement pageNum in that else branch. A test should cover three things. A load with an empty treeNodeId must leave the activity running and finish the request. A failed load-more followed by a retry must ask for the same page number. A failed first load must still show noData.